The message tab's tests cover only the interactive, team and operations-centre counters. The childcare Q&A flow has no end-to-end test at all. That flow covers the assistant list of invited questions, asking a question with an image, opening a question's details, answering it, following it, finding it again under concerned issues, and inviting another user to answer. Regressions in any of these screens would go unnoticed. I want one scenario test that walks a real user through this whole path against the backend, so the Q&A feature is protected the way the other message features are.

Today MessageTest has one test, messageTabCountsInteractiveTeamAndOperationsCentre. It grants camera, storage, location and phone-state permissions inline at its start, logs a user in, adds a baby, and checks the counters and the operations-centre web page. Nothing exercises ChildCareAssistantActivity or the screens it leads to: QuestionTopicActivity, QaDetailsActivity, AddAnswerActivity, ConcernedIssueActivity and InvitationAnswerActivity.

The new test needs the same permissions, so I will move the grant into a @Before method rather than copy it. The existing test keeps its body otherwise, and every scenario starts from the same permission state.

For the scenario I need a question waiting in the assistant list. A question probably only reaches a helper's assistant list by invitation. So I log in 0301 (me), then 0303 so that user exists for the later invite step, then 0302. As 0302 I add a baby, post "宝宝一岁还不会走路正常吗" through ApiRequests.questionApi.addQuestion, and invite me with ApiHelper.toUserforQuestion. Then I switch the session back to me by setting SpUtils sessionId and USER_ID and HttpHelper.sessionId, and I add my own baby. Setting up through the API instead of the UI keeps the test focused on the screens under test.

The path through the UI runs like this. The assistant badge should read "1". Tapping it should show the invitation row "用户0302向你提问，点击回复". Asking with empty content should toast "请输入反馈内容". Tapping the first cell of the topic grid launches a picker. I answer it with a temp file starting with JPEG magic bytes, then wait for the grid to hold two children, which is the image plus the add cell. After typing content, posting should toast "发布成功" and finish the activity. I also confirm the post on the server through myRelease rather than trusting the toast alone.

Next, the first assistant row should open QaDetailsActivity with the asker's name and description. Adding an answer should toast "发布成功". The follow button should read "已关注问题". Concerned issues should list the question, and reopening it should show the answer in the tab pager with the follow state kept. Finally, searching "用户030" in the invite screen should list 0301, 0302 and 0303. Ticking 0303's checkbox should make the confirm read "邀请（1）", and confirming should toast "邀请成功！".

Some edge cases need care. Several of these screens seem to debounce repeated clicks, so I sleep about 600 ms before clicks that follow closely on an earlier one. Waiting after the assistant row click uses peekNextStartedActivity first, because the launch may be asynchronous. The invite list comes from a fragment's RecyclerView. I iterate its visible children and match on text, not position, because the search order is not guaranteed.

The test reads several fields directly: tab.messageNumber, assistantMsgNumberTv, assistantLayout, the p-prefixed views on each activity, invite.searchInput, userListFragment.recyclerView and confirmView. Some of these may be private today. I need to check their visibility in those classes and relax it where needed. The fake backend also has to support question invitation, answering, following and the user search. Those need a look too.